When the requested size for the AppLovin custom banner is bad or missing, it reports INVALID_AD_SIZE but still builds a banner and carries on. A 90-pixel request also falls back to BANNER instead of LEADER. Mediation needs one clean failure per request and correct size mapping.

Today, when parsing the size throws, the catch block calls onBannerFailedToLoad with INVALID_AD_SIZE. It then falls through into the height checks with whatever adHeight holds. That value is probably 0, so it builds a BANNER AppLovinAdView and keeps loading after the failure has already been reported. The listener can then get a failure followed by a load or a second callback. Returning right after the failure callback stops that. I am not adding a default size, because reporting a failure and then serving something anyway is the confusing part.

The height mapping is also wrong. LEADER is tied to 75, but the usual leaderboard height is 90. I switch that check to 90 and correct the comment so it lists 50, 90 and 250, with 75 and 0 now falling to BANNER. Tests should check three things: a bad size gives exactly one INVALID_AD_SIZE and no ad view; 90 yields LEADER; 75 yields BANNER.